The repository exposes its model list through a function, getModels(), even though it is a continuous stream that callers only observe. We want the repository's observable streams exposed as properties, so that call sites read as observing state rather than issuing a fetch. Every view model should keep working as it does now.

ProgramEditorViewModel builds its state by combining repository.observeProgram(id), repository.getModels(), assigning, message and validation into ProgramEditorState. It shares the result with stateIn using WhileSubscribed(5_000) and ProgramEditorState() as the initial value. The name getModels() suggests a one-off call, but the result is a Flow that emits whenever the list changes. I am turning it into a models property on CoachingRepository. The combine here then just reads repository.models, and its argument order, the constructor reference and the sharing policy all stay the same. I leave observeProgram(id) as a function because it takes an argument.

The same rename reaches ModelsViewModel, every CoachingRepository implementation and any fakes, which probably need models overridden as a val. The feed stream gets the same treatment, so TodayViewModel reads repository.feed. One thing needs care: an implementation that builds a new flow on each call should now return one stable flow. Tests should pin down that the editor state still carries the model list and updates when the repository emits new models.